The questionnaire calls (detail, questionnaire, submit) still pass the host's headers and token as separate arguments. The API interface now expects a URL and a header map first. These calls must match that so requests go to the right endpoint with the right headers.

Right now every call in QuestionnairePresenter hands the api method host.getHeaders() and host.getToken(), followed by either params or body. The two reads, getQuestionnaireDetailDto and getQuestionnaireDto, send host.getParams(). submitQuestionnaire sends host.getBody(), which is read at call time. The api signatures have moved to take a URL and a header map in the first two positions, so the old pair of arguments no longer fits. Probably the token now travels inside the header map. The same switch is happening in the sibling callers, including QuestionnaireApiCaller, SignPresenter and FriendApplyPresenter, so I'm following that pattern and not adding a local adapter.

I keep the third argument exactly as it is. Params stay on the reads and the body stays on submit, and the comments about that still hold. The host has to provide getUrl() and getHeaderMap(), and the api interface signatures need a look to confirm the argument order. A test should check that each method passes the host's URL, its header map, and the params or body it already used.